The content-creation test suite says nothing about audio. It checks text, image and video posts, but not two audio journeys. In the first, someone recording a video searches the shared audio library, picks a track and records over it. In the second, someone uploads their own audio track from the device, trimmed first. We want both covered end to end. The camera should show the chosen track's name, hold its exact bytes, and match its length. An uploaded track should reach the server with its name and its trimmed duration. Without these checks, regressions in audio go unnoticed.

The test class already drives whole user journeys. It opens the home screen, picks an entry from the add-post sheet, clicks through the screens, runs the upload service and then asks the fake server what it stored. Setup grants storage, camera and microphone permissions, seeds the gallery through `Media.gallery()` and registers free storage. The gallery seed includes a 12000 ms audio file next to the image and the 8000 ms video. So the material for an audio test is mostly there, but no test uses it.

The main gap is duration. Both journeys depend on how long a file plays. The camera limits recording to the background track's length, and the audio upload reports the trimmed duration. Under Robolectric, `ShadowMediaPlayer` knows nothing about real files. I plan to install a media-info provider, `Media.players()`, that probes each data source with ffprobe and returns its real length. If the path can't be read or probed, it falls back to 1000 ms, so players created with other kinds of sources don't break. I call it in setup beside `Media.gallery()`, so every test sees real lengths. The other choice is to hard-code durations per test, but that would decouple the assertions from the actual files.

For the library journey, a second user signs up and shares a 10 s sine tone generated with ffmpeg, tagged and named "Morning raga". From `VideoCamera` I open the add-audio search, search "raga" and press the use button on the first result in the first fragment's recycler. Then I hand the result back to the camera. The test asserts three things. The button text becomes the track name. The file at `VideoCamera.audioPath` is byte-for-byte what was uploaded. The binding's video duration, in whole seconds, is 10. The duration sits on the camera's private `binding`, so I generalise the reflective `draft` helper into a typed `field(activity, name)`. `draft` then becomes a one-line call to it, which spares a second copy of the reflection code.

For the upload journey, the add-audio entry leads to `EditAudio`, which opens `AudioGallery`. The test first presses record and backs out of the recorder, since the device has no microphone, so the test still proves recording is offered. Then it taps the first gallery row. The gallery's recycler has no ID I can rely on, so a small recursive search for the first `RecyclerView` under the content view finds it. On `TrimAudio` I drag the 12 s range to 2–9 s. I wait for the next button to show, return to the editor, continue to `AddAudio`, fill in name, tags and language, and upload. After `AddAudioService` runs, `/fetchMyAudio` should list "Seven seconds" first, with a duration of 7000 within 100 ms. The tolerance allows for encoder frame boundaries after trimming.

Edge cases: search results load asynchronously, so I poll until the first holder and its use button exist before clicking. The search screen is finishing asynchronously too, so I wait for that before answering the camera. The spinner needs a short run after selection so its listener fires before upload. At the end, both `AddAudio` and `EditAudio` should be finishing, matching what the video test checks for its screens.

Beyond the test class, the `Media` helper gains the provider and the reflective read of `DataSource`'s path. Whether the app screens and the server's `/uploadAudio` and `/fetchMyAudio` behave as these tests expect still needs checking against the rest of the project.